The coupon selection dialog (CouponPayDialogV1) still depends on the old shared helpers: CollectionUtils for empty checks, EventTracker for analytics, and the CouponSelectAdapter with its OnCouponSelectListener callback. Those pieces have been replaced across the app by ListUtils, AnalyticsHelper and a newer coupon list adapter, and other screens already use the new ones. The dialog should move to the same helpers so the project builds against one consistent set of utilities. Its behaviour must not change: the same list, the same empty-state handling, the same selection rules and the same "confirmorder_btn_availablecoupon" event.

Right now the dialog fills couponList from createOrderBean.getCoupon().getVoList(). It wraps that list in a CouponSelectAdapter, registers itself through setOnCouponSelectListener, and shows emptyLayout when CollectionUtils.isEmpty(couponList) is true. On a tap it accepts the position only if it is below couponList.size() and the entry isValid(). In that case it marks the coupon selected, logs "confirmorder_btn_availablecoupon" through EventTracker.onEvent, and returns the position as a String in an Intent. The wider project has moved to ListUtils, AnalyticsHelper and CouponListAdapter2. The other screens show the same renames, for example ListUtils replacing CollectionUtils and AnalyticsHelper replacing EventTracker. This class should follow them.

My plan is to swap each dependency for its counterpart and leave the control flow alone. The class will implement CouponListAdapter2.CouponSelectListener. The adapter field and its construction move to CouponListAdapter2, built with the same couponList, and registration goes through setSelectListener(this). The empty check becomes ListUtils.isEmpty and the event call becomes AnalyticsHelper.onEvent with the same context and event name. I could keep a thin wrapper around the old adapter instead, but that would keep a second adapter type alive for one screen, and the point is to converge on one.

I still need to confirm that the callback method on CouponSelectListener has the same name and signature as the one this class already overrides. If it doesn't, the override has to be renamed, or the dialog will compile without ever getting taps. I also need to confirm that CouponListAdapter2 takes the list by reference, because the click handler mutates couponList entries and the adapter has to see setSelected(true). ListUtils.isEmpty has to treat an empty list the way CollectionUtils.isEmpty did. The existing edge cases stay as they are: a null voList still fails in addAll, and out-of-range or invalid taps are still ignored.

A test should open the dialog with an empty voList and check that emptyLayout is visible. Then, with a mix of valid and invalid coupons, it should check three things: tapping a valid entry sets it selected, logs the event once and returns the position string; tapping an invalid entry does nothing; and a position past the end is ignored.